On the "Me" screen, the login-score and download-score requests are crossed. The method meant for the login score actually calls the download-score endpoint, and the reverse is true too. Each should hit its own endpoint so points go to the right action.

Right now `requestLoginScore` builds its URL from `ApiUrls.DOWNLOAD_SCORE_URL` and sends it with request code 5. `requestDownloadScore` builds its URL from `ApiUrls.LOGIN_SCORE_URL` and sends it with request code 6. The names don't match what the methods do. So anyone reading the handler, where case 3 calls `requestLoginScore` and case 4 calls `requestDownloadScore`, would assume the wrong endpoint fires.

I will swap the method names so each one matches its URL. The URL and code pairings stay the same: the download-score request keeps code 5 and the login-score request keeps code 6. I also swap the calls in cases 3 and 4, so each message still triggers the same request on the wire as it does today. Only the names change, and any response handling keyed on 5 and 6 is unaffected. If the intended behaviour is actually that case 3 should hit the login endpoint, that is a separate question, and I should check what posts message 3 and message 4. A test should assert that `requestLoginScore` uses `LOGIN_SCORE_URL` with code 6, and that `requestDownloadScore` uses `DOWNLOAD_SCORE_URL` with code 5.